The link accessors on the PBNode message are cluttered with redundant casts on `links_`. The field is already a typed `ProtobufList<Telretia$PBLink>`, so the casts add noise and hide real type mismatches. Remove the clutter while keeping every accessor's behaviour and public signature unchanged.

Right now `getLinksList`, `getLinksOrBuilderList`, `getLinks` and `getLinksOrBuilder` each cast `links_`, or the element taken from it, before returning. `links_` is declared as `Internal.ProtobufList<Telretia$PBLink>`. That makes `links_.get(index)` a `Telretia$PBLink` already. The list is assignable to `List<Telretia$PBLink>` as is. The casts to `PBLinkOrBuilder` and to `Internal.ProtobufList<? extends PBLinkOrBuilder>` are widening conversions, assuming `Telretia$PBLink` implements `PBLinkOrBuilder`. I should confirm that, since the return types depend on it. All four casts are redundant, so I can return `links_` or `links_.get(index)` directly.

This is in the same spirit as the nearby cleanup in the Circuit messages, which drop a throwaway `ByteString` local. Nothing at runtime changes. The same list instance and the same elements come back, and index errors from `get` still come from the list itself, so no new tests are needed. The existing tests only need to keep compiling and passing. `getLinksCount` and `ensureLinksIsMutable` stay as they are.